When I drag an EQ point, move its gain slider, change its frequency or switch its filter type in the subwoofer screen, the redrawn curve always uses the point's Q value. That is wrong for any filter type other than 0, which should be shaped by the point's LH value. The curve then shows a different shape from the one the point is configured for. I want every redraw to use the value that matches the point's current type. The other output, effector and microphone screens have the same problem and need the same fix.

Right now every call to eqMoveCoordinates in SubwooferFragment passes eqPoints.getqValue() (or finalEqPoints.getqValue()) as the shaping parameter. This holds for the drag handler, the gain seek bar, the type selector and the frequency selector. The EQ point also carries an LH value through getLhValue(). For a filter type other than 0, that LH value is the one that should drive the curve. Because the Q value is passed no matter what type is set, a point of a non-zero type is redrawn with the wrong width or slope.

The smallest fix is to choose the value at each call site: getqValue() when getEqType() == 0, and getLhValue() otherwise. One option is to move that choice inside eqMoveCoordinates, since it already receives the type. But the same call pattern appears in CenterOutputFragment, EffectorFragment, MainOutputFragment and MicrophoneFragment, and each has its own eqMoveCoordinates. Some of those take a trailing boolean and some don't. Keeping the choice at the caller leaves those helpers and their signatures alone, and keeps all the edits the same shape. In the type callback I read getEqType() after setEqType, so switching type picks up the new type's value straight away. Everything else in these handlers, including the trailing true flag, stays the same.

Edge cases: a point whose LH value was never set will probably come back with some default, which is worth checking. Other places that draw or send points, such as the initial load, may also read getqValue() directly and probably need the same look. A test should create a point with a non-zero type and distinct Q and LH values. It should then drive each callback and check that the LH value reaches eqMoveCoordinates, and that a type-0 point still gets its Q value.